The battle screen's state is hard to follow because many names say something other than what they hold. The HP and SP bar arrays are named after enemies but store hero percentages. The counter called a frame count is really the index of the enemy being targeted. The camera helpers are named for the wrong direction, and the skill flags have names that give no hint of their purpose. I want these renamed throughout the battle code and every file that uses them. Gameplay, rendering and the save-file layout must not change at all.

In BattleView, the arrays enemyHpWidth and enemySpWidth are filled per hero with 100 * hp / getMaxHp() and 100 * level / maxSp. They are then passed to GameMenu.drawBars for the party's bars, so they hold hero percentages, not enemy widths. frameCount is never a frame counter in any code I know of. It is reset to 0, and Monster and Viewport use it as an index into BattleView.enemies to pick the current target. enemyIndex holds the Viewport offset saved in startBattle, and moveCameraToTarget moves the camera back to it. moveCameraToEnemy works from heroes[0].battleX, so it moves toward a hero. I will rename these to heroHpPercent, heroSpPercent, targetEnemy, savedCameraOffset, moveCameraBack and moveCameraToHero.

The flags need the same treatment. isKeyUsed is set when the player triggers one of the hero's skill slots, and Monster clears it when the skill finishes, so it becomes heroSkillActive. bAllMove is set only when hero 1 has full gauge and fires its special, so it becomes partnerSpecialActive. runEffect is true from startBattle until the camera returns, so it becomes specialRunning. bufferType stores the chosen slot's skill id, which Monster switches on in state 16, so it becomes selectedSkillId. menuItems is the five-slot skill table of id and learned flag, so it becomes skillSlots. The instance field paused is only an idle tick counter that Monster compares against 10 before calling initFrames, so it becomes idleFrames. startBattle becomes startSkill, and paintWarning becomes paintSkillFlash, since it flashes red while the hero's skill is running.

One real hazard adds weight to this. startBattle takes an int parameter also called bufferType, which shadows the static byte field. Inside the method, the test bufferType < 0 refers to the slot argument, not the stored skill id. That is correct today but easy to misread or break. Renaming the parameter to skillSlot removes the shadowing without changing what the check tests.

I am doing a pure rename rather than reworking the logic, such as folding the flags into one state value. A rename can be checked mechanically, while a restructure risks changing the order of flag checks in the key handling and in Monster's update loop. The code already sets, clears and tests these flags in several places, and I do not want to disturb that timing.

Every outside reference has to move with the rename. Monster reads skillSlots in addCharge, uses targetEnemy for aggro and retargeting, switches on selectedSkillId, clears heroSkillActive and touches idleFrames. Viewport's flash routine is renamed and reads targetEnemy and heroSkillActive. DialogScreen's learnSkill sets a slot's learned flag, GameMenu collects learned skill ids, and Blitter writes and reads the slot table when saving and loading. Blitter must keep the same loop and byte order, writing id then flag for each slot, so existing saves still load. Both reset blocks in BattleView, at battle end and in the general reset, must clear the renamed fields in the same way as before. Other files probably refer to these names too, so I still need a project-wide search.

Behaviour should not change, so tests should pin it down. A save/load round trip must restore the slot table byte for byte. Pressing a skill key with enough rank must set heroSkillActive, start state 11, and be cleared by Monster on completion. The partner special must be blocked while specialRunning is set. The camera must return exactly to the saved offset. The party bars must show the same values as before the rename.